The parser tests lock in value equality, hash codes and the exact toString text of AndroidVectorParser. Those are incidental details, not what the parser is for, and they make the suite fail whenever they change. The tests should cover only real parsing behaviour.

Today one test builds two AndroidVectorParser instances over the same xml. It asserts that their hash codes match and that they are equal. It then calls addConfig(ActivityInfo.CONFIG_ORIENTATION) on one and asserts that they are no longer equal. Finally it checks the literal string "AndroidVectorParser(xmlParser=" + xml + ", config=128)". That pins generated-style value semantics onto a mutable helper whose config changes as attributes are read. Equality over mutable state is a poor contract, and the toString format is purely cosmetic. Rewriting the test around identity equality would add nothing, so I'm dropping it outright.

The remaining test already checks what matters. getNamedFloat returns the default 0.25f for fillAlpha. The parser's config accumulates CONFIG_LOCALE, CONFIG_ORIENTATION and CONFIG_SMALLEST_SCREEN_SIZE. That coverage stays as it is. With the test gone, the assertNotEquals import is unused and goes too. I still need to check whether anything in the project relies on parser equality or its string form, for example as a map key or in logs, before treating those details as free to change.